The proxy UI panels for remote serial ports, and their siblings for remote USB, LPT and Roland USB ports, center child components with a bare magic number. Readers must know what that float means. The alignment should be expressed by its intent, with no change to how the layout looks.

In RemoteRS232Port$ProxyUI the wrapped original component and the "spacer0" panel are centered in the vertical box with setAlignmentX(.5f). That works, but the literal hides its meaning. The class extends JPanel, so it inherits Component's CENTER_ALIGNMENT, whose value is 0.5f. Using the named constant gives exactly the same float to BoxLayout, so the layout does not change. It only reads as "center" instead of a number. I'll use the inherited constant without qualifying it, because that matches the surrounding style. I'm not adding a local constant, since Swing already provides one.

The same .5f pattern appears in the RemoteUSBPort, RemoteLPTPort, RemotePort and RolandUSBPort UIs, so I'll change them in the same pass to keep things consistent. No other alignment values in this file need a look. Nothing behavioural needs testing. At most, a layout check could confirm that the orig and spacer components still report an X alignment of 0.5.